DrumScreen is hard to read in several places because local variables have meaningless names like asd and xyz1. The random roll that decides whether PreferenceManager.isFromDrum is set, the banner width calculation in the Facebook ad setup, and the pulsing animation on the playlist button all use them. The loop that looks up the six drum buttons also pulls a throwaway Resources local on every pass, which forces an extra import. I would like this code tidied so each value says what it is. Behaviour, timing, ad sizing and the button animation must stay exactly as they are now.

Today DrumScreen picks a random number with new Random().nextInt(3) and sets PreferenceManager.isFromDrum to true when it equals 2, otherwise taking the else branch. In SetupFacebookAds it stores getWidth(350) in a local, and if that is below 350 it sets the banner layout width to 350, otherwise to the computed value. The button loop fetches getResources() into a local each iteration only to call getIdentifier("button" + (i+1), "id", getPackageName()). The playlist button gets a ScaleAnimation from 1.0 to 1.08 about its centre, 500 ms, infinite repeat in reverse mode. None of this is wrong. The problem is that the names asd (used twice, for unrelated things) and xyz1 tell a reader nothing, and the existing comments are carrying all the meaning.

I'll rename rather than restructure. The random value becomes roll, the width becomes bannerWidth, and the animation becomes playlistPulse. Those names match what the comments already describe. I considered collapsing the banner branch into Math.max(bannerWidth, 350), which the code plainly invites. I'm holding off, because I want this to be a pure rename with no logic touched, so a reviewer can confirm equivalence at a glance. Likewise I'll leave the comparison operators and the nextInt(3) == 2 check exactly as written.

For the loop, I'll inline getResources() into the findViewById call and drop the Resources local. That makes the android.content.res.Resources import unused, so it goes too. I should still check that nothing else in the file references Resources before removing the import. Calling getResources() each iteration is what the current code already does, just via a local, so there is no behavioural change. The bannerWidth and roll names must not shadow any field; asd was only ever local, but I'll check for existing fields with these new names.

Because nothing functional changes, testing is about pinning current behaviour. The banner width should stay 350 when getWidth(350) is below 350 and equal the computed value otherwise. isFromDrum should be true only on a roll of 2. The six buttons should all resolve non-null with touch listeners attached. The playlist animation should keep its 500 ms duration, infinite repeat and REVERSE mode. A clean compile with no unused-import warning is the main check here.